The battery saver screen registers its battery receiver more than once. After opening the screen, and again after every pause and resume, extra copies pile up and only one is removed when the screen leaves. That leaks receivers and duplicates label updates. The screen should hold exactly one battery listener while in the foreground, none after it goes away, and one again when it returns.

Right now the activity registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` in its setup code, probably `onCreate`, just after zeroing the wave's `progressValue`. It registers it again in `onResume`, and unregisters it only in `onStop`. So a fresh launch already has two registrations. Each pause and resume that does not pass through stop adds another, and one `unregisterReceiver` call in `onStop` cannot balance them. The comment in `onResume` already says it pairs with the unregister, but the extra call in setup and the mismatched lifecycle pair break that.

I'll drop the setup registration and keep the single one in `onResume`. I'll move the unregister from `onStop` to `onPause` so the two are true mirrors. Registering in `onStart` would also balance, but the registration already lives in `onResume`, so moving the unregister is the smaller change. The sticky broadcast still fills the time labels right away on each resume, so the first frame is covered without the setup call, and I'll move that explanation into the `onResume` comment. I'll keep the try/catch around `unregisterReceiver` and update its comment to name `onPause`. A Robolectric test should count the receivers matching `ACTION_BATTERY_CHANGED`: one after setup, still one after pause and resume, zero after pause and stop, and one again after restart and resume.